The WatchUtils settings loaded on the splash screen have misleading names. The boolean read from the server's nativeAd flag is called enableCache, and probability and working are stored under retryLimit and pageSize. Each field should carry the name of the server value it holds, so readers are not misled about what it controls.

Today SplashScreen reads the server's "probability", "working" and "nativeAd" values and stores them in WatchUtils.retryLimit, WatchUtils.pageSize and WatchUtils.enableCache. Every ad screen then branches on enableCache to choose the cached or native load over a fresh or default one. The comment in TrendingActivity already has to explain that enableCache comes from the nativeAd flag. I am renaming the fields to nativeAd, adProbability and working rather than only adding comments, because comments like that keep drifting from the code. I keep the ad logic exactly as it is, so only the names change.

Every reader has to follow the rename. That means SearchActivity, FavoritesScreen, TrendingActivity, FindWatchesActivity and PrimaryScreen, including the comments that mention the field. It also means SplashTest's reset and assertions. In this ads test, the loop variable and the assignment now use nativeAd. The test still pins down the same behaviour: when the flag is true, each slot shows the cached view and makes no new ad request. When the flag is false, the slot makes a fresh request. Other uses of the old names in files I have not yet checked still need a look.